The product details screen does not match the updated layout. Several sections of the layout (two rel/lin groups, the related-products list, the call strip and four small thumbnails) still appear even though we have no data for them. The large header image stays empty. The second "add" button does nothing. The two heart icons toggle visibility instead of both reflecting wishlist state. The screen should show the product image in the header, hide the unused sections, have both buy buttons open checkout, and show filled or outline hearts consistently for wishlisted and non-wishlisted products.

Right now onCreate binds pimg, fav and fav1. It hard-codes fav to heart_outline and fav1 to heart_filled. showFav then hides one heart and shows the other depending on whether wishlist equals "1". Only lin_cart gets the click handler that checks mainList.size() > 0 and starts the next activity. The layout now has a header ImageView with id img that the activity never binds, so Picasso only fills pimg. It also has a second buy button, lin_add, and a set of blocks we have nothing to populate: rel_4, lin_4, rel_5, lin_5, recycler_view_related, lin_call and img1 through img4.

For the header I add an img field, bind it, and load pro_img into it with Picasso, alongside the existing load into pimg. For the unused blocks I loop over their ids and set each to GONE in onCreate. That is simpler than editing the layout, and it keeps the views available if we wire them later. I could attach a second anonymous listener to lin_add, but that would duplicate the mainList check. So I pull the existing handler into a single buyClick listener and assign it to both lin_cart and lin_add. The two buttons then behave identically, including doing nothing when mainList is empty.

For the hearts, the new design shows both icons at once, so toggling visibility no longer fits. showFav instead sets the same drawable on both: heart_filled when wishlist is "1", heart_outline otherwise. With that in place, the hard-coded setImageResource calls in onCreate are redundant and would only flash the wrong state, so they go. Until showFav runs, the hearts show whatever the layout defines. Whatever toggles wishlist probably calls showFav again, but I still need to check that it does not rely on fav or fav1 visibility. The ids in the hide loop must all exist in the layout, because findViewById returning null would crash at startup. That needs checking for every id.

A test should confirm four things. The listed views are GONE after launch. img and pimg both receive the product image. Tapping lin_add and lin_cart starts the same activity when mainList is non-empty and does nothing when it is empty. Both hearts show heart_filled for wishlist "1" and heart_outline for any other value.